The class that holds one Write Single Holding Register command is called RequestSettings, which says nothing about which Modbus command it represents. The name should say plainly what the class is, so that readers can find it and tell it apart from the classes for other command types.

Right now the editor code fills its fields from a command by casting it to RequestSettings. The comment there says any other type throws ClassCastException. When the user confirms, it builds a new RequestSettings from the slave id, address, value type and the remaining fields, with lastException as the loaded result. The constructor's doc comment already calls it one Write Single Holding Register command, so the generic name is the only problem. I'm renaming the class to WriteSingleRegisterCommand, which fits the ModbusCommand interface it implements. I'm not adding a wrapper or alias; that would keep the vague name alive.

The class is final and its constructor is package-private, so the callers are probably in this package. I still need to search the rest of the project for RequestSettings: casts, instanceof checks, serialization code and tests. In this file both the cast and the constructor call change, and the comment on the cast needs the new name. equals compares getClass(), so equality rules stay the same. Existing tests should still pass after renaming references. A test should check that round-tripping a command through the editor keeps its fields and its loaded exception.